The playlist manager opens its preferences file in two places with a bare numeric mode of 0. One of those calls needs a comment to explain that 0 means private access, and the other has no explanation at all. Both should state the intent directly so readers and lint tools see it.

Two methods in the playlist manager open the shared preferences file. One reads the stored playlist status through contextWrapper.getSharedPreferences, and the other writes it through getSharedPreferences on the service itself. Both pass PREFERENCES_FILENAME with a literal 0. The reading side carries a comment saying mode 0 is Context.MODE_PRIVATE, and the writing side has nothing. A magic number like this invites someone to change one call and not the other, or to misread it as some other flag.

The fix is to pass Context.MODE_PRIVATE by name at both call sites and drop the comment, because the constant now says what the comment said. This does not change behaviour, since MODE_PRIVATE is 0. Context probably needs to be imported in this file already, and that is worth a quick check. No test is needed beyond making sure the status still round-trips through the same preferences file.